The GWT async callbacks in the dialog manager still use the meaningless parameter names `arg0` in `onFailure` and `onSuccess`. They should carry descriptive names like the rest of the client code, so the handlers read clearly and match the convention being applied across the codebase.

In `WFDialogManager`, the anonymous `AsyncCallback<Void>` in `markPresent` declares `onFailure(Throwable arg0)` and `onSuccess(Void arg0)`. The `initCallback` further down has the same `onFailure(Throwable arg0)`. Each failure handler only passes its argument to `MainEntryPoint.showException`, and the success handler in `markPresent` is empty. The names are unclear and the code works as it is. The aim is consistency: other client classes are getting the same rename, mostly `caught` for failures and `result` for successes. I'll use `caught` and `result` here, which match the usual GWT callback signature. Each rename has to reach the body where the parameter is used.

This is purely cosmetic. Renaming a parameter does not change the overrides, the calls to `getWorkflowService().markPresent(...)` or the error display, and no callers are affected. I'll still look over the rest of this file for any other `arg0` callbacks so it ends up consistent. A compile check is enough. A behavioural test gains nothing, because the exception still goes to `showException`.